When a user opens the image/file picker from a web page in the in-app browser and then backs out without choosing anything, the page's file chooser never gets an answer. The picker may then stop working until reload. A cancelled pick should still complete the page's request, with no file.

Right now onResultOk forwards request 100 to webView.handleFileResult(data). The existing comment says only RESULT_OK results that carry data reach this method. So when the user cancels, or the picker returns with no data, nothing calls handleFileResult. The WebView's pending file-chooser callback probably stays open, and the page likely can't open the chooser again. Changing onResultOk won't help, because the base class never routes those results there. So I'll override onActivityResult, call super first so existing dispatch stays intact, and handle only the complement for request 100: resultCode not RESULT_OK, or data null. That branch calls handleFileResult(null). The success path is untouched, and the condition keeps any single result from being answered twice.

Passing null depends on handleFileResult accepting it and resolving the callback with no file. I still need to check that method in the WebView class and make it null-tolerant if it isn't. I'll also update the onResultOk comment to point at the new handling. A test should cancel the picker and assert the callback is invoked once with no file. It should also check that a successful pick still delivers the file and isn't answered a second time.